The decorated-item delegate (the primary button with its processing indicator) no longer builds against the reworked view-holder and item APIs, because the click binder still reads the holder's binding as a field. Bring the click wiring in line with the new accessors so the button keeps responding to taps.

At the moment, DecoratedItemClickBinder reaches into adapterViewBinding.binding directly. It casts the result to DecoratedItemBinding and then attaches an ItemClickListener to its button. After that it registers DecoratedItemStateBinder via bind. The holder now exposes its binding through getBinding(). The state binder is moving to that accessor too, BlockTextBinder already uses it, and the item is moving to getters like getTitle, isEnabled and isProcessing. So the direct field read here is the last piece of the old shape in this binder. The binding class is now the DecoratedItemBinding produced by PrimaryButtonIndicatorInflater, so the cast should still hold.

The fix is small. I read the binding through getBinding() and leave the listener, its arguments and the bind registration unchanged. I don't want to restructure the lambda, because the other binders follow the same pattern. A test should check that tapping the button invokes onClick once for the bound item. It should also check that the button text, enabled state and loading indicator still reflect the item after binding.